The schema classes check parameters and compare fields through a helper class with an unclear name, `com.mimezo.wn.h`, and its one-letter methods `e`, `a` and `b`. Nobody reading them can tell what they do. These classes should use the standard Kotlin runtime helpers that the project's other code expects. Null-check and equality behaviour must stay the same, and readers should see that from the names.

In SendMessageEmojiInteraction, the constructor calls `h.e(dataJSON, "interaction")` and `writeBody` calls `h.e(stream, "stream")`. These are guards that the parameter is not null. `equals` compares `emoticon` and `interaction` through `h.a`, which handles nulls, while `msgId` is compared with `==`. The names say nothing. The same pattern appears in the other schema classes: UrlAuthRequest, SendVote, AcceptUrlAuth, UpdateInlineBotCallbackQuery and PushBody. Some of them also call `h.b` on a value already known to be non-null before writing it. I will point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `areEqual` and `checkNotNull`. Those are the real runtime entry points the calls correspond to, and they keep the messages built from the parameter name. Writing local helper methods would only move the unclear code somewhere else.

SendMessageEmojiInteraction needs only the import swap and two kinds of call changed. Wire order stays emoticon, msgId, interaction, and `emoticon` still has no null guard in the constructor. Elsewhere the fully qualified calls change the same way. `j$.util.Objects` imports become `java.util.Objects`. PushBody imports a class called `com.mimezo.wn.Intrinsics` and that import changes too. Once no callers remain, `com.mimezo.wn.h` can probably be removed, but I should search the project first. Tests should check that a null `interaction` or `stream` throws, that equality with a null `emoticon` works both ways, and that the serialized bytes do not change.